Weather requests go to the weather service over plain http, and they should use https. The tests currently stand up a local stub server that is reached only through the http proxy, so once weather calls move to https they would bypass the stub. The tests need to keep working against the stub for both schemes and to show that weather really uses https.

Today Phone.startServer returns a com.sun HttpServer and sets only http.proxyHost and http.proxyPort. DataTest, MainActivityTest and PurchaseTest hold that HttpServer and stop it with stop(0). Once BASE_WEATHER_URL becomes https, the JVM consults https.proxyHost instead, which nothing sets, so weather calls would skip the stub. Even if they reached it, the client would reject the stub's certificate. So startServer has to set proxy properties for both schemes and point javax.net.ssl.trustStore at the stub's keystore, much as a phone with that certificate installed would trust it. The tests then hold a StubServer and call its stop() and port() instead of the HttpServer API. That change runs through closePort, config, weather and the other test classes. I keep the http proxy as well, because other requests such as the config fetch probably still go over http, and config should keep passing.

The weather test should pin down the scheme. After starting the server I clear http.proxyHost, so only an https request can reach the stub and return "London". A leftover http URL would then fail instead of passing quietly. One edge case: the trust store property is probably read only once, when the default SSL context is first built, so it has to be set before any https call in the run.